The API client identifies itself with a user-agent string that hard-codes the app version, build number and package name. It drifts every release and is wrong for other flavors. It should always reflect the actual build being shipped, without anyone editing it by hand.

Right now ApiManagerImpl passes the literal "braririo-android-app/5.4.7-build.1407/com.braririo.buenosaires" to CoreApiManagerImpl as its client string. The DI module hard-codes the same version code, version name and package next to it, along with environment and mobile services. A comment asks maintainers to keep the version name in step with the version code and the client string. That only works if someone remembers, and it can't be right for more than one flavor or build. Here I switch to BuildConfig.USER_AGENT, which probably needs to be defined in the Gradle build config as a field. It should be composed there from versionName and applicationId. That way the app name, version and package still follow the same slash-separated layout, but stay correct per variant.

Composing the string in Kotlin from VERSION_NAME and APPLICATION_ID would also work. But that copies the format into this class, and this class is already marked deprecated. In the same pass I move CommonModule's providers to BuildConfig and drop the keep-in-step comment, since nothing is duplicated any more. A test should check that the client string matches the expected format for the building variant and agrees with BuildConfig.VERSION_NAME and APPLICATION_ID.